The splash-screen test reaches into the ad and crash-reporter libraries through opaque member names like `interstitialAd.a_5.b()` and `d.a.a.a.f_2`. Because the activities are moving to the libraries' public classes, the test should check the same behaviour through those readable names.

The splash test does four things. It confirms the launch intent resolves to `SplashActivity`. It clears any loaded interstitial through `interstitialAd.a_5.c()`. It then asserts that the reporter and an interstitial are loaded, checking `d.a.a.a.f_2.isInitialized()` and `a_5.b()`. Finally it checks that nothing starts at 1900 ms and that home opens 100 ms later. The member names are unclear and tie the test to internals. `ImageDownloadActivity` and `MainActivity` now type `AdManager.getInstance().interstitialAd` as `InterstitialAd`, so the test should use that type's public methods.

I'll switch to `interstitialAd.show()` to consume any loaded ad before the splash runs. That makes the later `isLoaded()` assertion prove the splash requested a new ad rather than seeing stale state. I'll switch the reporter check to `io.fabric.sdk.android.Fabric.isInitialized()`. The `Duration.ofMillis(1900)` and `Duration.ofMillis(100)` steps stay the same, so the test still pins the two-second hand-off. `ResultScreenTest` and `EditorTest` need the same renames to `show()`, `loadAd(null)` and `isLoaded()`. I still need to look at whether the shadowed SDK classes in the test setup expose these public names.